The debug panel's text does not follow the app's Material 3 theme. Its header label ("调试模式（拖动此处）") and each log line get their style from a project-local text-style holder and not from the standard Material typography that the rest of the UI is moving to. If the typography changes, the debug panel goes out of step with everything else. Both texts should use the theme's small label style from Material 3 typography, so the panel looks the same as other screens and follows any theme change.

Right now `DebugPanelContent` gets its text style in two places by consuming `LocalTextStyle.KEY`, casting the result to `TextStyleHolder`, and reading `labelSmall`. It does this for the draggable header "调试模式（拖动此处）" and again inside the loop that writes each line from the `lines` iterator. That holder is a project-specific way of supplying typography. Nearby classes such as `InstanceListItem`, `ExpandToggleContent` and `ConnectionStatusPanel` are switching to `TypographyKt.getLocalTypography()`, so this panel needs to make the same switch.

I'll replace both reads with `composer.consume(TypographyKt.getLocalTypography()).getLabelSmall()`. The slot stays `labelSmall`, so the intent is the same; only the source of the style moves to Material's composition local. I'm not adding a separate style lookup at the top, because most of the other converted call sites also consume the local inline right at the call. Since the style stays in the same parameter slot, the `changed` values (6 for the header, 0 for the lines) and the default mask 65534 stay as they are. After the change, `LocalTextStyle` and `TextStyleHolder` have no uses left in this file, so I'll remove those imports and add the `TypographyKt` import.

One thing to check: the header and log lines only look as before if the app's `MaterialTheme` typography defines `labelSmall` the way the old holder did. If not, the font will change a little. Whether anything else still provides `LocalTextStyle.KEY` needs a look elsewhere. A test should render the panel inside a theme with a distinctive `labelSmall` and confirm that both the header and every log line use it.